The TimeWindow fields are named a, b, c, d and e. Every caller, in the trigger parsing, the frequency limiter and the week and month periods, has to remember what each letter means: cycle count, unit code, start hour, start minute and start day. This makes the period logic hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

The usage shows what each field means. In BaseTrigger, a is always set to 1 for the cycle count, b gets the unit code 1, 2 or 3 for day, week or month, and e holds startDay from the JSON. MonthPeriod zeroes c and d with the comment that monthly triggers fire at midnight, so those are the start hour and minute. I will rename them to count, unit, startHour, startMinute and startDay. The other choice would be getters and setters, but the callers assign the fields directly, and WeekPeriod and MonthPeriod even clamp values in place. A plain rename keeps every assignment and comparison as it is.

This is a rename only. Values, the branch index c in BaseTrigger, and the clamping bounds in WeekPeriod and MonthPeriod all stay as they are. The local int c in BaseTrigger is a different variable from the field, so I must leave it alone. The renamed fields have to be updated everywhere: TimeWindow itself, FrequencyLimiter, BlackListTrigger, Period, and probably AppUtils.parseRatio, which likely writes the hour and minute. Nothing should use the old names once it compiles. A test should show that parsing a week or month config still gives the same days per cycle and start offset as before.